Variables and parameters holding a SavedLocation are named "message" in the alarm list, new-message and edit-message screens. That reads as if they hold the alarm's text, when they hold the whole stored location record. Rename them so the code says what it handles, with no change in behaviour.

In AlarmListScreen, addAlarm and saveAlarm each take a SavedLocation called message. The methods read its name and enabled flag, set it enabled, pass it to LocationStore.restoreRecord and remove its name from LocationPicker. None of that touches message text. The confusion gets worse where the type really has message text: NewMessageScreen and EditMessageScreen call message.setAlarmMessage(...), which reads like setting a message on a message. EditMessageScreen keeps the object in a field that is also called message. The object is the record returned by LocationStore.getRecord, so "record" fits, and it matches the store's own vocabulary of getRecord and restoreRecord.

This is a pure rename of parameters, locals and one private field. Nothing public changes: the method signatures keep the same types and order, and callers pass positionally. The field rename in EditMessageScreen has to be applied everywhere inside that class, including the constructor's this.record assignment and the OK branch. No new test is needed. The existing behaviour stays the same and should still hold: a saved alarm is stored enabled, shown with the active icon, and removed from the picker.